Tests tap dialog buttons in two different ways. The cancel-order test has its own private helper that clicks the first view containing the given text. That can hit the dialog's message instead of the button when the message includes the same word, such as "取消". The logout test in the more-screen tests copies a stricter version inline. I want one shared way to answer a dialog that reliably presses the exact button.

Right now CancelOrderTest has a private `answer(String)` that takes `ShadowDialog.getLatestDialog()` and collects views with `findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)`. It then clicks `found.get(0)`. That search also matches views whose text only contains the string, so a message like one asking whether to 取消 the order could come first and get the click instead of the button. MoreActivityV2Test already does it better inline: it filters the found views to one whose `TextView` text exactly `contentEquals` the label, then clicks that. Two copies that behave differently will drift further, so I'm moving the exact-match version into `TestServer` as a public static `answer`. TestServer already holds shared UI helpers like `waitFor` and the swipe code.

Both tests then call `TestServer.answer(...)`. That lets me drop the now-unused imports in each. CancelOrderTest loses Dialog, View, ShadowDialog and ArrayList. MoreActivityV2Test loses View, TextView, ShadowDialog and ArrayList, and keeps ShadowAlertDialog. TestServer gains ShadowDialog and ArrayList. The cast to `TextView` assumes that whatever matches `FIND_VIEWS_WITH_TEXT` is a TextView, which probably holds for dialog labels. If nothing matches exactly, `findFirst().get()` throws and fails the test loudly, which is what I want. The existing assertions on `paying.status` (stays 1 after "取消", becomes 12 after "确定") already pin down that the right button is pressed.